Two test classes each carry their own code for tapping a view "like a finger" through the window's root. The editor library test has a helper that scrolls a row into the window, checks the row is really topmost under the touch point, then taps it. The title font test hand-rolls a weaker copy that never scrolls and checks topmost-ness another way. The two can drift apart and give different verdicts for the same situation. Both tests, and any later ones, should use one shared, realistic finger tap that fails clearly when the target is covered or out of reach.

In the editor library test there is a private static fingerOn(View root, View view). It reads the view's location in the window. While the view's bottom sits past the root's height, it does up to 10 swipes. Each swipe is a down, moves totalling 100 px upward, a rest long enough to avoid a fling, and an up, followed by a drain. It then takes the view's centre and walks down from the root, at each level picking the last-drawn visible child that contains the point, with the group's scroll taken into account. It asserts that the view is on the parent chain from that deepest hit, and only then sends a down and an up at that point and drains. The settings popup rows, the settings page rows, the back button and the picker's Apply button all go through it.

The title font test does the same job inline when it picks a font row. It calls setSelection and drain, then hit-tests by descending through children by window location and isShown, climbs back up, asserts the row is that topmost view, and dispatches down and up on the list's root view. It never swipes, it does not drain after the tap, and its hit test is built differently. The behaviour is close but not the same, so a covered or off-screen row could pass in one test and fail in the other. That duplication is the real problem.

The fix is to move fingerOn into EditorHost, the shared ExternalResource that already holds helpers like menuItem, and make it public static. Both test classes then call EditorHost.fingerOn. I could instead keep the title font copy and just tighten it, but then two implementations of the same tap would still exist. Moving the stronger version, which has both the scroll loop and the scroll-aware hit walk, gives one definition of "a finger taps this view". In the title font test the call becomes EditorHost.fingerOn(list.getRootView(), list.getChildAt(position - list.getFirstVisiblePosition())). Since the row is already selected, the swipe loop should usually not run at all.

One detail changes in the move. The local helper calls a bare drain(), which is probably a helper local to the editor library test. Inside EditorHost I call drain(5, 20, 300), probably an overload already there that drains the looper in a bounded way. I still need to check what those arguments mean, and that they settle the scroll and the click handlers at least as fully as the old drain did. Otherwise the popup's isShowing check and the settings fragment lookup right after the tap could start failing. The title font path now also drains after the tap, which should only help before it reads the list's item.

As for edge cases, the swipe loop is capped at 10, so a view that can never scroll into range falls through to the hit test and fails there with the message giving the point and the root height, instead of hanging. The hit walk skips children that are not VISIBLE and uses the group's scroll offsets. The parent-chain assertion fails when the walk stops at a view outside the target's ancestry. That means overlays in the root's own view hierarchy covering the row are caught in both tests now. The title font test's imports of MotionEvent, SystemClock and ViewGroup may become unused and should be checked.

For tests, the existing ones pin this down. Each settings menu row must close the popup. Each duration row must open a picker whose Apply gives the expected text. The back button must remove the SettingsFragment. The font picker must still return the named font item. Any of these failing after the move would point to a drain or hit-test difference.